The screen-state constants in the game canvas are misnamed. The state reached from the "High Scores" menu item is called the help state, the state reached from "Instructions" is called the about state, and the state reached from "About" is called the info state. A comment in the painting code has to explain this, and the tests read as if they check the wrong screens. Please rename the states so that each name matches the screen it shows. The numeric values, the menu behaviour and what each screen displays must stay the same, and the tests must refer to the new names.

Right now GameCanvas defines three info-screen states as bytes 2, 3 and 4 under the names STATE_HELP, STATE_ABOUT and STATE_INFO. activateMenuItem sets menu item 2 (High Scores) to STATE_HELP, item 3 (Instructions) to STATE_ABOUT, and item 4 (About) to STATE_INFO. The same pairing runs through paintInfo's titles and through updateInfo's text setup. STATE_HELP draws UiText.topScoresTitle and wraps the per-difficulty scores. STATE_ABOUT draws instructionsTitle and wraps UiText.instructionsBody. STATE_INFO draws aboutTitle and wraps infoText. The behaviour is internally consistent, but the names are off by one from what the user sees, and paintInfo has a comment that exists only to warn about it.

The fix is purely a rename. I'll introduce STATE_HIGH_SCORES = 2, STATE_INSTRUCTIONS = 3 and STATE_ABOUT = 4, so each value keeps its current meaning and only the label moves. That means the existing name STATE_ABOUT gets reused for a different value, 3 becoming 4. This is the part I have to be careful about. Any reference to STATE_ABOUT I miss would silently switch from the instructions screen to the about screen without a compile error. Because of that, I'll go through every use one at a time rather than using find-and-replace. The alternative would be to leave the names alone and keep the comment, or to rename the menu items instead. Neither fixes the confusion, and changing the numeric values is unnecessary risk. Keeping the values 2, 3 and 4 also fits the menu item numbering.

Here are the places that branch on these states. paint dispatches to paintInfo. paintInfo chooses the title and whether to use the score layout in paintTextLines. keyPressed handles the -21 key on info screens. The update dispatcher calls updateInfo. activateMenuItem sets the state, and updateInfo wraps the text when stateTimer is 10. The three-way "is any info screen" checks are order-insensitive, so there I only need all three new names present. The one-to-one branches are where the mapping matters. Once everything is renamed, the explanatory comment in paintInfo becomes obsolete and I'll delete it.

The GameTest suite uses these names too, and a test can go stale the same way. Its menu() helper sets screenState to STATE_HELP before pressing -21 to go back to the menu. That becomes STATE_HIGH_SCORES, and since the value is unchanged, the helper behaves the same. The navigation test that expects the about screen after UP and FIRE asserts STATE_INFO. It should assert STATE_ABOUT, which will now be value 4, so the check itself is unchanged. job10InstructionsWrapAndScroll currently asserts STATE_ABOUT after select(3). It has to become STATE_INSTRUCTIONS. If it were left alone, it would start failing, because STATE_ABOUT is now 4. job11AboutShowsVersionAndNote asserts STATE_INFO after select(4), which becomes STATE_ABOUT. Anything else in the project that refers to GameCanvas.STATE_HELP or STATE_INFO will fail to compile, which is a useful signal. Any remaining STATE_ABOUT outside these files still needs a look.

For tests, the important thing is the mapping itself. Selecting menu item 2, 3 and 4 should produce STATE_HIGH_SCORES, STATE_INSTRUCTIONS and STATE_ABOUT respectively. The text that gets wrapped for each should be the scores, UiText.instructionsBody, and the version/copyright/usage text. The existing job10 and job11 assertions already pin the text for instructions and about. Together with the state assertions, they would catch a branch where the reused name slipped through.

There are no edge cases in behaviour. The byte values, stateTimer handling, the slide offsets and the -21 back-key path all stay as they are. Only the identifiers change.